The translation home screen's code works with views its binding does not expose: a chat list, a bottom sheet, camera, search and close icons, a language selector, a control group, a record control with its label, a side label, and a second visualizer. Because the binding lacks these, the screen cannot reach them through it, so it either fails to build or must look views up by hand. The binding for the translation home layout should expose each of these views with its real widget type, just like the views it already exposes.

ActivityTranslationHomeBinding exposes eight views today: chatRecyclerView, chatSearchLabel, cvInputContent, llGuide, rootLayout, searchTitle, translateButton and visualizerInput. Each is a public final field marked @NonNull and is set from a matching constructor parameter after the call to super with the binding component, root and local field count. The screen's code also uses chatList, bottomSheet, cameraButton, ivClose, languageButton, llControlGroup, recordButton, searchButton, tvRecord, tvSide and visualizerView. None of these has a field, so every such reference fails. The class comment on sibling bindings says a binding holds "the views the code uses," so the fix belongs here.

I will add eleven fields in the same style and extend the constructor to take and assign each one. I am appending the new parameters after visualizerInput and not weaving them into the existing order. That keeps the first eight positions as they are, so anything that builds this binding needs only trailing arguments and cannot shift the old ones. The types need care because they do not all match their names. recordButton is a FrameLayout, not a button. languageButton is a TextView. cameraButton, searchButton and ivClose are ImageViews. bottomSheet and llControlGroup are LinearLayouts. visualizerView uses the same com.welderex.lib.ocr.widget.VisualizerView type as visualizerInput. If I declare a type that differs from what the layout inflates, it fails at runtime as a cast problem, not at compile time, so I will check each one against the layout.

On nullability, I am marking every new field @NonNull. That is correct only if each id exists in every configuration of the layout. The search history header binding uses @Nullable for a view that may be missing, so if any of these views lives only in some variants, that field should be nullable. I will confirm this against the layout resources. I also expect chatList and chatRecyclerView to both be RecyclerViews, which means the layout probably holds two lists. I should check they are really separate ids and not one view under two names.

Beyond this class, whatever builds the binding, probably a BindingImpl subclass, has to pass the eleven extra arguments in this exact order, and the layout must carry matching ids. A test should inflate the translation home layout through the binding and assert three things: each new field is non-null, each field is an instance of its declared type (FrameLayout for recordButton especially), and each field is the view with the matching id under the root. That test catches both a wrong type and arguments passed out of order.